The Java screen fragments that extend the Kotlin base fragment cannot use the base state as plain fields, such as mContext, colorClub, options, parentClubLayout, mProgressView and mIsStateAlreadySaved. They must go through generated getters and setters. These screens should compile and behave as before while reading and assigning that shared state directly.

KTBaseFragment declares its shared state as ordinary Kotlin properties. Java sees only the getters and setters generated for them, like getMContext() and setParentClubLayout(). The Java base, ClubBaseFragment, needs to read mProgressView in showProgressDialog and colorClub in setColor. Its subclasses probably use mContext, options and the state flag as fields too. I could rewrite every Java caller to use accessors, but that touches many screens. Marking the properties @JvmField exposes them as real fields and keeps Kotlin callers unchanged. The properties are final, have no custom accessors and are not overridden, so @JvmField applies. I keep protected visibility where it already exists.

Only the fields the Java side needs get the annotation. urlLogo, parentClubLogo, loading, parentViews, mPendingShowDialog and mApplication keep their accessors, so calls like setParentViews still work. KTClubesActivity needs the same treatment so the activity screens can assign parentClubLayout directly. A compile of the Java subclasses pins this down. A test should also check that a fragment assigning mProgressView gets its visibility toggled by showProgressDialog.